When a checked group in the pending-bills list is still missing bills, the list keeps fetching more pages. Before each extra page it freezes the UI for two seconds. If the server returns an empty page, it keeps trying forever. The fragment should still pause about two seconds between those extra pages, but the screen has to stay responsive. It should also stop once no more bills arrive.

Right now, after a page arrives, the fragment checks whether the checked group is incomplete. That means it has some children but fewer than its `getCategoryId()` value, and `editType` is beyond `BATCH_CANCEL`. If so, it calls `Thread.sleep(2000)` and then `loadBills(true)`. The comment says this runs on the main thread, so the whole UI stalls for two seconds each time. Nothing in that condition looks at whether the page just returned any bills. An empty response therefore sends it straight into another sleep-and-load, with no end.

I'll replace the sleep with `Observable.timer(2, TimeUnit.SECONDS)`. It will be bound with `bindUntilEvent(FragmentEvent.DESTROY)` so a pending reload doesn't fire after the fragment is gone, and observed on `AndroidSchedulers.mainThread()` before calling `loadBills(true)`. I prefer this to a `Handler.postDelayed`, because it reuses the RxJava and lifecycle tooling the fragment appears to have, and a Handler would need manual cancelling. I'll also require `billsBean.getList()` to be non-null and non-empty. When that fails, control drops to the else branch, which hides loading and refreshes the adapter. The only new import needed is `TimeUnit`.

Tests should check three things. The main thread isn't blocked while waiting. No reload happens after destroy. An empty page ends the loop.